The bookmark store and the bookmark types read a page's address and title by reaching straight into the fields of the shared web-page base class. The folder type even keeps its own copy of a title accessor. This ties bookmark code to how the base class stores its data, so that class cannot change its internals without breaking bookmarks. Bookmark code should read address and title only through the base class's public accessors. Adding, updating and deleting bookmarks must behave exactly as they do now.

Today `BookmarkRepository` reads `entry.url` and `entry.title` directly. It does this in `update` for the blank-address guard, in the fallback that matches by `old.url`, in `deleteBookmark`, in the `insert` guard and in `values`. The `BookmarkEntry` and `BookmarkFolder` classes in `BookmarkEditor` do the same in `getKey`, `equals`, `hashCode` and `toString`. `BookmarkFolder` also declares its own `getTitle()` that returns the field. All of this assumes the base class `WebPage` exposes these fields, which stops `WebPage` from hiding or reshaping them. I want every read to go through `getUrl()` and `getTitle()`. That way the folder's duplicate `getTitle()` can go, and it probably just inherits the base accessor. I still need to check that the base class really provides both accessors with the same meaning.

I am choosing mechanical substitution over any wider rework. Nothing in the store's behaviour should move. A blank or whitespace-only address still makes `update` do nothing and makes `insert` return false. A blank title still falls back to the trimmed address. An update by id still falls back to matching on the old address. Null checks stay in the same places, now applied to the accessor's result. `values` still trims the address without a null check, as it does now. Other callers across the project that touch these fields probably need the same treatment, and I will search for them.

A Robolectric test should pin the store's rules. Duplicate and blank addresses are rejected. A blank title is filled from the address. Folder names are listed. An update keeps the id and changes the title and folder. An update with a blank address is ignored. Deleting one bookmark and deleting all both work.